The loop in UIPolicyPropertySheetManager that fills the SendMsg token list for the Filter Configuration page walks the URI list through a local called `enum1`. That name is awkward and says nothing about its contents. Give it a name that says it holds the URIs, so the loop reads clearly, with no change in behaviour.

The code builds `m_vSendmsgToken` by walking an Enumeration over `getURIList().elements()`. It casts each element to `UniversalResourceIdentifier` into `aUri`, then passes it to `addURI(aUri, false)`. The enumeration local is named `enum1`. The name was probably chosen to avoid `enum`, which is a reserved word. It tells a reader nothing about what is being walked. Related files are getting the same kind of naming cleanup, such as method and parameter names that say what they hold. This fits with that.

I'll rename the local to `uris` everywhere it is used: the declaration, the `hasMoreElements` condition and the `nextElement` call. I'll keep the Enumeration and while loop as they are, not switching to another loop form, so the change stays a pure rename. I need to make sure no other local named `uris` is already in scope in this method, which would clash. No test should be needed beyond a compile and a check that the token list comes out the same as before.